The newsletter confirmation dialog, like many other dialogs in the library, hard-codes the raw resource ID 2132082984 as its theme. Such a literal can silently point at the wrong resource or none at all when resources are regenerated. Dialogs should reference the intended dialog theme by name so they stay styled correctly.

In NewsletterCallback the AlertDialog.Builder gets the activity and the integer 2132082984 as its theme. That number is a generated resource ID baked into source. Resource IDs are not stable across builds, so after any resource change it can point to a different style or to nothing, and the dialog loses its intended look. The same literal appears in many other places: CartFragment, BookmarkDetailActivity, AppUtils, CommonUtils (whose comment calls it the error dialog theme), DialogActivity, BaseActivity, SessionBroadcastReceiver, ClickDispatcher and others. I plan to replace each one with the named style R.style.BgroupDialogTheme.

I could wrap the literal in a shared constant, but that only moves the fragile number into one place. Using the library's own R class lets the build resolve the ID. That means importing eu.galdarex.bgrouplibrary.R in files that don't have it yet, including this one. I still need to confirm that BgroupDialogTheme is defined in the library's styles and that apps consuming the library don't override it unexpectedly. A useful test builds this dialog and asserts that its theme resolves to R.style.BgroupDialogTheme.